The signed-in user's id is read through an awkwardly named accessor, getUid2(), across many classes, including HomeCardSource's budget-advice check. Callers should use the plain getUid() accessor on UserSession instead, so the code reads clearly and the same logic applies everywhere.

In HomeCardSource, shouldShowBudgetAdvice returns true only when three things hold: the controller's current sheet has no pending share entries, the user is logged in, and UserSession.getUid2() is positive. The name getUid2 is unclear and suggests a second id. The same call is repeated in sync, presenters, caches and view models. I am moving every caller to getUid() together so that no class is left on the old name. I am not introducing a fresh accessor or caching the uid locally. This is a rename of the call only. The logic stays the same: the same comparison, the same sheet id from PresenterController, and the comment updated to name getUid().

There is one thing I still need to confirm. getUid() must return exactly what getUid2() returned, including 0 or a negative value when logged out. Otherwise checks like "> 0" and "<= 0" would change behaviour. I also need to find the remaining callers in files I haven't touched yet. A test should pin down that advice shows only for a logged-in user with a positive uid and no pending shares.